Our list adapters don't agree on how they plug into the shared recycler base adapter. Each one names its row-count, view-type, create and bind hooks differently. The member info screen uses one set of names, the visitor detail and venue sales adapters use others. The project also still uses the old support-library RecyclerView. I want every adapter, including the member info one, on AndroidX and on one common set of hooks. The member header should still show the name, phone, gender icon and avatar through our current view helper. Without this, the adapters drift apart and won't compile against the shared base.

Today MemberInfoAdapter extends BaseRecyclerAdapter and overrides getDataItemCount, getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, all marked @Override. It imports RecyclerView from android.support.v7.widget. The header row's bind fills in the name and phone, then calls ImageLoader.showSex and ImageLoader.loadAvatar. Sibling adapters use yet other names for the same idea: getDataCount, onCreateHolder, getViewType and onBindHolder in VisitorDetailAdapter, and getCount in MultiVenuesSaleCardDataAdapter. That spread is the real problem.

The base adapter now exposes one set of protected hooks: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Its RecyclerView overrides simply delegate to them. I could keep alias methods in the base for each old spelling, but that would preserve exactly the inconsistency I want gone. So I rename the overrides in this adapter to match.

Keeping @Override matters here. The base defaults return 0 for the count and throw UnsupportedOperationException from create. A hook that no longer matches would then show up as an empty list or a crash rather than a compile error, and @Override catches that at build time.

This adapter extends the generic base as a raw type, so the holder parameter erases to RecyclerView.ViewHolder and the existing signatures line up. Declaring the hooks public widens the base's protected access, which Java allows. Item count, view type and the instanceof dispatch in bind stay as they are.

Several other things move along with this. The RecyclerView import becomes androidx.recyclerview.widget. Logger now comes from com.dorvadex.log. The header uses ViewBinder.setGenderIcon and ViewBinder.loadVenueAvatar with the same context, sex, URL and view arguments as before. The other adapters need the same renames, and VisitorDetailAdapter also switches from getLayoutInflater to getInflater. Whether this adapter's create path uses the old inflater name still needs a look.

A test should pin down three things. The item count must equal items.size(). The view type at each position must come from items. Binding the head holder must set the name and phone and hand memberSex and avatarUrl to the view helper.